Several classes carry leftover clutter that adds nothing to what they do: casts to Context that the compiler does not need, imports that only served those casts, a local variable that is never used, a bare 0 passed as a file mode, and parameter names that are vague. The code should read cleanly, with no change in behaviour.

In LoadReceiverListTask, run() passes WeShopReceiverAddressMgtView.getActivity(this.view) to ApiClient.fetchReceiverInfo with an explicit (Context) cast. The android.content.Context import is there only for that cast. getActivity probably returns an Activity, which already is a Context, so the cast is noise. I'll drop both the cast and the import. Nothing else in this file seems to use Context, but I'll confirm that so the build doesn't break. The same redundant cast appears in FavoriteClickListener around DensityUtil.checkLogin, so I'll remove it and its import there too.

Other classes have related tidy-ups. ItemDetailLoadTask has an unused local Context. The openFileOutput calls pass a bare 0 instead of Context.MODE_PRIVATE. Some names are vague, such as mL, con and arrayList. None of this should change runtime behaviour, since MODE_PRIVATE is 0. No new test is needed. The existing flows, loading the receiver list and the favorite click, should still compile and behave exactly as before.